The handler passed to the URL-loading call is named errorHandler, but it receives every outcome of the request, successes included. Callers can read that to mean successful responses go somewhere else. The name and its doc comment should say that this handler gets all responses.

When isOnline() is true, NetworkManager.loadUrl builds a UrlLoadingTask and sets its progress updater. It hands the task the errorHandler argument through setResponseHandler, sets the method and executes the task. The parameter's type is NetworkResponseHandler, and the Javadoc says the outcome goes to errorHandler, so the only misleading part is the name. I could give the task separate success and error callbacks. But the task takes a single handler through setResponseHandler, and that handler already does the job. So I am renaming the parameter to responseHandler and rewording the Javadoc to match.

Java parameter names are not part of the signature, so existing callers keep compiling. Behaviour does not change, including the offline path, which throws before any task is created. DataManager passes the same argument through pair, its private loadUrl, getQrTokenChallengeResponse and getPushTokenChallengeResponse under the old name. I want those and their comments renamed too, so the name is the same from end to end. A test should check that the handler passed in is the one set on the task, and that offline calls still throw NetworkErrorException without creating a task.